When a push arrives, the messaging service tells the app to refetch its remote config through a local broadcast. The broadcast action and extra key are kept as a private copy, separate from the audio player service's own definitions. If the two ever drift, the refresh silently stops reaching its listeners. The service should use one shared definition, and it should drop overrides that do nothing.

Right now the push handler marks the config stale by writing CONFIG_STALE as true to the default shared preferences. It then builds an Intent with the action "audio_player_service" and an extra "message" set to "update", and sends it through LocalBroadcastManager. Both strings are private constants in MyFirebaseMessagingService. The action name suggests the receivers, probably StationsActivity, filter on AudioPlayerService's definitions, so this class hard-codes something it should only reference. There is also an empty onNewToken override. Removing it leaves the base class behaviour in place.

I'll point the intent at AudioPlayerService.BROADCAST_SENDER and AudioPlayerService.BROADCAST_MESSAGE and delete the local copies. I'm not adding a separate constants holder, because the service already owns this channel. This only compiles if those fields are public and static there, which I still need to check. I also need to confirm their values match the old strings, so that existing registrations still receive the broadcast. A test should send a push and then check two things: CONFIG_STALE is true, and a receiver registered on AudioPlayerService.BROADCAST_SENDER gets "update" under AudioPlayerService.BROADCAST_MESSAGE.